Page-view tracking is split across several helpers with different packages and call shapes. LocationSendDetailActivity still reports through the old PageTracker. All screens should report through the one shared page-statistics helper, so start/end pairs and time-on-page are logged the same way everywhere.

Right now this activity imports lib.shared.core.stats.page.PageTracker. It calls onPageStart in onResume and onPageEnd in onPauseeach time passing the activity and the page name "LocationChoose". Other screens use a PageStatistics class, but from different packages and sometimes without a Context. So page data is scattered. The shared helper in lib.common.base.stats.page keeps a start time per page name. onPageEnd removes that entry and logs the elapsed milliseconds, or 0 if no start was recorded.

Here I only swap the import and the two call sites. The (Context, String) signature already matches, so the arguments stay the same. The page name must be identical in both calls, because the helper pairs start and end by that string; the existing comment in onPause already says this. Other screens get the same migration: SettingActivity gains the Context argument, and the meeting screen changes its import. Remaining PageTracker users probably still need a look. A test should check that a resume followed by a pause under "LocationChoose" logs an end with a non-negative duration.